The seek bar step buttons, like the other click and change listeners in the UI package, call Kotlin's Intrinsics null-check helpers on their own fields before acting. These are plain Java classes, so the checks add noise and a dependency on the Kotlin runtime internals. Remove those dependencies while keeping the stepping behaviour the same.

In SeekBarStepListener.onClick, each branch of the switch on step copies this.seekBar into a local. It passes that local to Intrinsics.checkNotNullParameter with the label "$seekBar" and then adjusts progress by one. Cases 0 and 2 subtract one, and case 1 and the default add one. The check only throws if the field is null. In that case the very next call to getProgress would fail with a NullPointerException anyway, so the check adds nothing except the kotlin.jvm.internal import. I will drop the calls and the import and keep the branch structure, the locals and the documented direction rule. setProgress still clamps at the bar's range, so presses at either end behave as before.

The same pattern appears in AlarmSwitchListener, FragmentClickListener, DialogClickListener, DaltaraClickListener and AlarmAdapter, so they get the same cleanup together. A test should confirm that steps 0 and 2 decrement, that 1 and any other value increment, and that progress stays clamped at both ends.